DiaryActivity (and other activities that host these fragments) no longer lines up with how the fragments expose their state. It still uses property syntax for the swipe-refresh layout and for the new-topic data (channels, tags, tile and other attachments). The hosts should work with the fragments' current accessor methods so the build succeeds and behaviour stays the same.

DiaryActivity assigns `f.refresher = ...` in two places. One is when a fragment is created and attached to the swipe refresher. The other is inside the branch that also calls `f.setScroll(mScroll!!)`. When a topic is posted, it reads `fragment.channels`, `tags`, `tileAttaches` and `otherAttaches`. The fragment classes probably now declare these as explicit set/get methods rather than properties. A setter with no matching getter, like the refresher, can't be used with Kotlin's assignment syntax at all. So I call `setRefresher(...)` and `getChannels()`, `getTags()`, `getTileAttaches()` and `getOtherAttaches()` directly. I leave the surrounding logic alone: the null checks on `mSwipeRefreshLayout`, the scroll-listener wiring and the re-enabling of `mNewTopicBtn` in the callback.

The same mismatch shows up elsewhere. FriendsActivity and AnswerFragment need `setRefresher`, `setDontFocus` and `setClickCommand` on LocationView. Other call sites that use property syntax on these classes still need a look. I'd check that the project compiles. I'd also test that a refresh gesture still reaches the most recently created fragment, and that posting a topic still passes the fragment's channels, tags and attachments through.